The shopcart fragment in the mall work area is out of step with the rest of the project. It still uses the old base fragment import, unclear short names for the child fragment transaction, and page-control and number helpers under names the sibling mall fragments no longer use. Those siblings (notification, mine, main) are moving to the shared page base class and the standard AndroidX transaction calls. The shopcart fragment should do the same and build against the current APIs. Its behaviour must not change: the same embedded H5 page, title handling and status bar response.

Today `MallShopcartFragment` extends `com.frame.ui.base.BaseFragment`. Its `initH5Fragment` gets a transaction of type `a.l.a.q` from `getChildFragmentManager().i()`. It puts a `MallEjsPageFragment` into `R.id.fl_shopcart_page` with `b(...)` and finishes with `i()`. The page's URL comes from the `ejs_shopcart_url` config key. In `onActivityCreated` it calls `pageControl.getTitleBar().setup()`. On a 4097 message for `/fragment/classijfy`, it calls `setStatusBarDark` with `NumberUtil.getInt(bartxtcolor, 0) != 0`. The short names are unclear, and they no longer line up with the base class the sibling fragments now share.

I'm using the same mapping as in the sibling fragments. The class now extends `app.page.BaseFragment`. The transaction becomes an `androidx.fragment.app.FragmentTransaction` taken from `beginTransaction()`, with `add` and `commit`. The status bar call becomes `setStatusBarMode` with `NumberUtil.parseInt`. I keep `add` and plain `commit` and don't switch to `replace` or `commitNow`, so that behaviour stays as it is. One thing needs a look, though. The EventBus guard notes that `onActivityCreated` can run again on the same instance, and a second `add` would probably stack a second child page. The title bar call maps to `pageControl.getPage().reset()`. The siblings call `hide()` on that page object instead. I still need to check that `reset()` really matches what `setup()` did, so that the shopcart title bar does not vanish or change.

A test should pin down the status bar result for the `/fragment/classijfy` route. A nonzero `bartxtcolor` should give dark mode, while zero, missing or unparseable values should give light. Messages with other codes or routes should be ignored. The test should also check that the child page is added into `fl_shopcart_page` using the configured URL.